Across the fragments (live score, match info, full scorecard, team squad, home), many methods carry a blanket suppression of the Android lint "WrongConstant" check. It hides nothing real but would mask genuine bad constant values passed to visibility or similar APIs later. Remove those needless suppressions so lint can flag real mistakes again, and keep the other suppressions that are still justified.

In the live score fragment, updateUI, setupCounter, the JsonParser callbacks onResponse and onError, and the adapter's onBindViewHolder all carry @SuppressLint("WrongConstant"). What these methods do is call setVisibility with View.VISIBLE and View.GONE, stop the swipe refresh and notify adapters. Those constants are valid arguments, so the suppression looks like leftover IDE quick-fix noise, probably from an old lint false positive. Leaving it in means a real mistake later, such as passing a raw int or a wrong flag, would go unreported. I drop "WrongConstant" everywhere. Where it is combined with another check, as in updateUI here with "SetTextI18n", I keep the other name, because that string concatenation still warrants it.

The same cleanup applies in MatchInfoFragment, FullScorecardFragment, TeamSquadFragment and HomeFragment. HomeFragment keeps "SimpleDateFormat" on onBindViewHolder. In TeamSquadFragment no SuppressLint usage is left, so its android.annotation.SuppressLint import has to go to avoid an unused import. The other files still use the annotation and keep their imports. Behaviour does not change. The check that matters is a lint run that reports no new WrongConstant warnings in these classes. If one does appear, it points at a real constant misuse that I should fix rather than suppress again.